EglBaseImpl reaches into its handles object through repeated casts: display to EGLDisplay, config to EGLConfig, context to EGLContext, currentSurface to EGLSurface and releasable to ObjectHolder. The pbuffer attribute list is written as the raw numbers 12375, 12374 and 12344. This makes the EGL code hard to read and lets a wrongly typed handle fail only at runtime. The handles should carry their real EGL types so the class uses them directly and the compiler checks them, and the attribute list should use the named EGL14 constants. Behaviour must stay exactly the same.

Today every method in EglBaseImpl that touches EGL pulls fields off `this.handles` and casts them at the point of use. release() casts the display for eglDestroySurface and casts releasable to ObjectHolder before calling release(). getEglBaseContext() casts the context. makeCurrent casts the context and currentSurface for its skip-if-already-current check, then casts display and context again for eglMakeCurrent under `EglBase.lock`. createDummyPbufferSurface casts display and config. The handles type probably declares these fields as plain Object, and that is why the casts exist.

I can remove the casts cleanly only if the handles class declares display as EGLDisplay, config as EGLConfig, context as EGLContext, currentSurface as EGLSurface, and releasable as something with a release() method. So the real work is in that class and in whatever builds it, including the RELEASED sentinel. All of it needs a look so the types line up. Wrapping each access in a small typed getter here would also work, but it only hides the casts instead of removing them. Typing the fields lets the compiler reject a mismatched handle when it is constructed. Once nothing here refers to EGLConfig or EGLDisplay by name, those imports become unused and I drop them.

For the attribute list, I replace 12375, 12374 and 12344 with EGL14.EGL_WIDTH, EGL_HEIGHT and EGL_NONE, which are the constants with those values. The array still asks for a 1×1 surface and is still terminated the same way. Nothing else in the logic changes. The identity comparisons against eglGetCurrentContext() and the current surface compare the same references as before, just without casts. The error path through eglGetError and GLException keeps its message format. Surface teardown still checks against EGL_NO_SURFACE and resets to it afterwards.

One edge case is RELEASED: it must still satisfy the typed fields, probably by holding EGL_NO_DISPLAY, EGL_NO_CONTEXT and similar values, or nulls that checkNotReleased guards against. A test should confirm that makeCurrent still skips the call when the context and surface are already current. It should also check that createDummyPbufferSurface still produces a 1×1 pbuffer, and that release() destroys the surface and releases the holder exactly once.